The generated JSON adapter for `ProductData` has drifted from the class it serializes. It passes constructor arguments and reads properties under names like `isManualPublication`, `isVideoEmbedding` and `isAdsEnabled`. `ProductData` itself names these fields `manualPublication`, `videoEmbedding` and `adsEnabled`, and its category field is being renamed to `productCategory`. Until the two agree, the adapter does not build, and product JSON cannot be read or written. The adapter needs to line up with the model's property names. The JSON key names and the wire format must stay exactly as they are.

The adapter reads each JSON field into a local variable and then calls the `ProductData` constructor with named arguments. On write, it emits each key through `writer.i` and reads the value from `value_`. For three booleans it uses the names `isManualPublication`, `isVideoEmbedding` and `isAdsEnabled`, both as constructor argument names and as property reads. The model declares them as `manualPublication`, `videoEmbedding` and `adsEnabled`, and the model's own parcel path already calls the constructor with `manualPublication = manualPublication`. The adapter also passes `productCategory = productCategory`, which only matches once the model renames its `category` field to `productCategory`.

I could rename the model's properties to the `is…` form instead. But the `@Json(name = ...)` keys and the parcel code already use the unprefixed names, so changing the model would spread further. The fix is to keep the model's names and correct the adapter's named arguments and `value_` reads. The local variables inside the read loop can keep their `is…` names, since only the argument labels have to match. The key strings "manualPublication", "videoEmbedding" and "adsEnabled" passed to `writer.i` stay the same, so the serialized output does not change. The single-letter adapter method names and the `br3`/`uu4` types are unclear to me, but they are not part of this problem, and I leave them alone.

Other callers that still read `isManualPublication`, `isVideoEmbedding`, `isAdsEnabled` or `category` on `ProductData` still need a look, probably through a project-wide search. A test should round-trip a `ProductData` through the adapter with each of the three booleans set against its constructor default and a non-null `productCategory`. It should assert that the values survive and that the emitted JSON still uses the same key names.